The onSuccess callbacks in ExtractCodeActivity and NotarizationApplyActivity call their result parameter `o`. It is a single letter that looks much like zero, so the chained calls such as `o.getResponse().getInfo().getCode()` are hard to read. The parameter should get a descriptive name, and the success path, the login-expiry path and the silent-close path should all behave exactly as they do now.

In ExtractCodeActivity's onSuccess, the CommonResultBean<AcccodeInfo> parameter is named `o`, and it is read four times. The first read checks for code 100000. The next two check that getContent() is not null and serialize the content with Gson before it is parsed back as AcccodeInfo through a TypeToken. The last passes the code to StringUtils.logininfoOverdue. NotarizationApplyActivity has the same callback shape with a raw CommonResultBean, and I want both to use the same name. I am picking `result`. It says what the value is, and it does not clash with the `response` parameter or with anything else named in these methods.

This is only a rename. The comparison against 100000, the null check on the content, the Gson round trip, setResult(RESULT_OK), finish(), the toast, and the order of startActivity before finish all stay the same. Every use sits inside the method, so nothing outside it has to change. An anonymous subclass does not care about parameter names when it overrides, so the override still holds. I still need to look for any other onSuccess overrides in the project that use `o`. A compile check and a quick run of both flows are enough to confirm that nothing changed.